In the carrom game the power slider renders under the board instead of beside it. Rows given a vertical alignment such as Top or CenterVertically are laid out as columns. The slider should sit to the right of the board, and the board should size itself from the room its frame gives it.

Today MemoizedModifierHolder has three overloads named a. The one taking a ColorPalette alignment forwards to PainterFactory.a and returns a ColorSchemeState, which is the column's policy. So any call that passes a ColorPalette, such as ThemeTokens.d0 in SliderContent or LayoutUtils.c0 in BoardKt's back row, gets a column even though the caller builds a row. Every caller I know of (RowLayout, SwitchableComposable, BoardKt, SliderContent) wants the row, so I drop that overload. Fixing each call site instead would leave the trap in place. Those calls should then resolve to the iw overload and get PainterFactory.rowPolicy. That only holds if ColorPalette is an iw, which still needs a look. I'll rewrite the javadoc to say so.

Variables typed as ColorSchemeState at those call sites have to become RowMeasurePolicy. I also need to check RowLayout and SwitchableComposable for the same thing. SeventeenthEntry should stop forcing a fixed 400 dp box and let SliderContent fill its frame. The test should find the slider as the last sibling of the node holding the board. It should assert that the slider's left edge is at least the table centre plus half the board width. Board units then come from the board's width minus its 22 dp margins on each side, not from a fixed 296 dp.